The view renderers are inconsistent with the base ViewRenderer contract. The type parameters are written model-first in some places and missing entirely in others. The lifecycle hooks are named onCreateViewHolder and onBindViewHolder. View holder fields carry unclear numeric suffixes such as albums2, blockTitle2, content3 and loading3. Please bring PhotowriteAlbumsViewRenderer in line with the reworked base class: holder type first, then model type, and the create and bind overrides matching the base class names. Use the holder's plainly named views. Behaviour must stay exactly as it is. This matters because the renderers must compile against the base class and stay readable.

Right now PhotowriteAlbumsViewRenderer extends ViewRenderer<PhotowriteAlbums, PhotowriteAlbumsViewHolder> and overrides onCreateViewHolder and onBindViewHolder. It reaches the holder's views through albums2 and blockTitle2. The base ViewRenderer is changing: the holder type now comes first, and the hooks are createViewHolder and bindViewHolder. PhotowriteAlbumsViewHolder is probably exposing albums and blockTitle now. Under those changes this renderer no longer matches the base class, so it won't compile. Sibling renderers get the same treatment: PhotowriteDetailsTagsViewRenderer, GooglePlacesCategoriesViewRenderer, and AroundMeWeatherViewRenderer, which previously extended a raw ViewRenderer.

The fix is mechanical. I swap the generic arguments, rename the two overrides, and point every holder access at the new names. I could add shim methods in the base class that forward the old names, but that keeps two vocabularies alive, and the other renderers are already moving. Renaming here is cleaner. Behaviour must not move. The tag click listener is still attached once in createViewHolder, so rebinding does not stack listeners, and it still only reacts to Phototrek items by calling UiNavigator.showPhototrekDetails. In bindViewHolder, an empty albums list still hides the tag view and leaves the title untouched. Otherwise the tags are labelled by item.title. The title comes from getQuantityString on R.plurals.common_post_from_trek with albums.size and no format arguments, and the view becomes visible.

I still need to check that every other ViewRenderer subclass and the adapter that calls these hooks use the new names. A missed caller of onCreateViewHolder would fail to compile or silently stop being called. A test should bind an empty model and check that the albums view is GONE with the title unchanged. It should bind a model with one album and with several, checking the plural text and VISIBLE state. It should rebind the same holder to confirm that one click fires only a single navigation.